The StartApp screenshot harness forces the decor view to a hard-coded 720×1280 pixel size and draws it into a bitmap of the same fixed size. That ignores the device configuration Robolectric reports to the activity, so the captured layout may not match what the app thinks the screen is. I want screenshots to reflect a real, consistent phone configuration and size.

Right now, after reaching the screen (either the current one or the result of logIn), the test takes the decor view and calls measure and layout itself with exact 720×1280 specs. It then creates a 720×1280 ARGB_8888 bitmap, draws the root into it and writes target/screenshot.png. The window was already laid out by Robolectric using its default display qualifiers. Re-measuring it by hand to a size the configuration never declared means resources, dp conversions and the activity's idea of the screen can disagree with the pixels we capture. Density especially is left at whatever the default is.

Instead of forcing the size in code, I'll declare the device through a class-level Config with qualifiers w360dp-h640dp-xhdpi. At xhdpi that is 720×1280 pixels, the same as before, but now it comes from the configuration. Then I drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). One risk is that the root has not been laid out and reports zero, which makes createBitmap throw. I expect Robolectric's activity lifecycle to have already done layout, but I still need to confirm that on both the logged-in and login paths. A run should produce a non-empty screenshot whose size matches the qualifiers.